When an application's promotion cache is cleared, for example after a promotion is assigned to that application, the cached user group promotions stay stale. The newly assigned promotion does not appear in possible promotions until the cache expires or is rebuilt. Clearing for an application should actually drop that application's cached promotions for every currency.

The outer LRUHashMap is keyed by application UUID. Each inner map is keyed by currency mnemonic. The clear path for an ApplicationPOKey loops over every inner map and looks each one up by the application UUID. Because the inner maps use currency keys, that lookup never matches, nothing is cleared, and stale promotion lists survive. The existing comment already says the lookup is wrong.

The fix is to look up the outer map by the key's UUID. Every UserGroupPromotionCache in it belongs to that application, so I clear each one with clear(). I do not route through clearCache(cacheClearKey, …), because an instance holds no entries keyed by application, and keying by the application key would probably remove nothing. If no map exists for the UUID, nothing is cached and the method does nothing. I keep the synchronized block. A test should run GetPossiblePromotions before assignment and expect no result, then assign the promotion, clear the cache with the application key, and expect the promotion to appear.